Some helper and field names are ambiguous. Game2 exposes its message and confirm surface as `screen`, which is easily confused with actual screens. The overloaded `Util.random` means two different things depending on arity. Call sites should use clearer names so the intent is obvious where they are read.

This view reaches the message popup through `Game2.getInstance().screen.showMessage` when a pending reward is paid out. It draws the wheel's spin speed and range start with the two-argument `Util.random(a, b)`. The one-argument `Util.random(n)` elsewhere behaves differently, and the shared name hides that. The field is also called `screen` although it is used as the host for messages and confirms, not as one screen among many. I am renaming the field to `host` and splitting the overload into `randomRange` and `randomInt`. I prefer that to adding a comment, because every reader of every call site benefits.

In this file only the names change. The arguments (35–50, 5–50) and the -2560 colour stay exactly as they are. The same renames have to land in every other caller, including Projectile, LobbyScreen, RosterScreen, MailDialog, MailScreen and the rest. Otherwise compilation breaks. A test should confirm that `randomRange` still returns values in the same bounds `random(a, b)` did. It should also confirm that the reward message still appears and `pendingReward` resets to 0.